The RN page router and its sibling URI handlers use unclear identifiers: an annotation named `ag`, `io.reactivex.annotations.e`, and a `com.google.b.a.a.a.a.a.b(e)` call for errors. These are hard to read and probably don't resolve against the real libraries. Nullability and exception logging should use the libraries' proper, readable names.

`openPage` in `RnIntentHostActivity` takes a `Uri` and a `Context`. Their annotations are `@io.reactivex.annotations.e` and `@ag` (imported from `android.support.annotation`), and it is unclear what either means. The body calls `uri.getQueryParameter` straight away, so the uri is clearly treated as non-null. The context only gets passed on. The catch block around the JSON-to-Bundle loop calls `com.google.b.a.a.a.a.a.b(e)`, which likewise says nothing about its intent.

I'll spell these out as `Nullable` from the support annotations and `NonNull` from RxJava's annotations package. I'm choosing RxJava's `NonNull` over the support library's version because the other router handlers, such as `TrcMainActivity.launch` and the URI handlers, get the same treatment. Keeping all the router signatures identical matters more here than which package the annotation comes from.

The catch block becomes a plain `e.printStackTrace()`. A malformed JSON parameter then still gets logged and is swallowed as before, and the method carries on with whatever it has already put in the bundle.

The sibling handlers need the matching import swaps, and a couple of them also replace the `Decoder.b` encoder call with `Base64Encoder().encode`. A check should confirm that everything compiles. It should also confirm that `openPage` with module and page query parameters, plus a broken JSON parameter, does not throw.